The tutorial bubble manager resets its position counters (the current index and the last index) in several places. setPopups already sets them, but setHelp and the method that stores the full view list set them again when a tutorial is due. This duplication is confusing and could drift out of sync. The reset should live in one place, with the same tutorial behaviour.

setPopups filters the given views down to the unseen bubbles, then sets index to 0 and total to popups.size() - 1. Right after calling setPopups, setHelp checks showTutorial() and assigns the same two values again. The method that saves allPopups does the same. Nothing touches popups between the call and the reassignment, so the second assignment is redundant. It also means the meaning of total is explained in setHelp rather than where it is computed. I'm dropping both repeats and moving the note that total is the last index (2 for three unseen bubbles) next to the assignment in setPopups. setHelp keeps only the click walk-through.

Edge case: when no bubbles are unseen, total becomes -1. That was already true before, since the guarded reassignments never ran unless showTutorial() was true, so nothing changes there. A test should check that after setHelp with three unseen views, the first bubble is visible, two clicks advance through indexes 1 and 2, and the third click finishes the tutorial and calls onComplete.